TreeLeafOnlyUsesAugmentBuilder shares its listViaUses list with whatever it was copied from and with the values it builds. So if a builder's list is changed after build(), for example by adding or removing an entry, the already-built TreeLeafOnlyUsesAugment changes too. The same happens to the original when a builder made from it is edited. Built values should keep the list they had at build time. Separately, toString() leaves a trailing ", " before the closing bracket, as in "[_simpleValue=v, _simpleType=7, ]", and the output should end cleanly.

Right now the builder's copy constructor assigns base.getListViaUses() directly, and the private TreeLeafOnlyUsesAugmentImpl constructor does the same from the builder. The builder's addToListViaUses and removeFromListViaUses probably change that list in place. That means one ArrayList can be shared by the source value, the copied builder and every value built from it. A change through any builder shows up everywhere, which breaks the idea that build() produces a fixed value.

I'll copy at both places. The builder takes a fresh ArrayList so it can go on changing it. The Impl takes a new ArrayList wrapped in Collections.unmodifiableList, so a built value cannot be changed through its own getter either. A plain unmodifiable wrapper without the copy would still show later builder changes, so the copy is the part that matters. Null must stay null, because tests expect getListViaUses() to return null when nothing was set. Both places therefore check for null first. This needs the Collections import.

For toString, the loop adds ", " after every value it includes. I'll cut the last two characters once the loop ends, but only when the builder holds more than the name prefix. Then the empty case still prints "TreeLeafOnlyUsesAugment []". The test expectations need updating: the set-values string no longer ends in ", ]". A new test step should build a value, change a builder's list through removeFromListViaUses and addToListViaUses, once on a copy made from the built value and once on a reused builder after build(), and check that the earlier built values still equal the expected one.